On the friend request screen, tapping decline or agree on a row shows the right toast, but the request is never actually dropped from the adapter's data. The list animates a removal that its backing ids list does not reflect, so rows can reappear or shift wrongly. Both actions should remove the tapped request from the data and the list, including after earlier removals.

Right now bindView wires declineIv and agreeIv to show a toast and call notifyItemRemoved with the position captured at bind time. The ids list is never touched, so getItemCount presumably still reports the old size. That puts the adapter's count out of line with what it just told RecyclerView, which can crash or redraw the "removed" row. Using the bound position is also wrong once an earlier row is removed, because the listeners of rows below it still hold their old index and were not rebound.

I make the holder final and read holder.getAdapterPosition() inside each click handler, not the captured position. If it returns RecyclerView.NO_POSITION, as it can during a layout pass or after the row is detached, I return after the toast without doing anything further. Otherwise I remove that index from ids and notify the removal at the same index. Agree and decline share this path and differ only in their toast. A test should decline the first row and then act on the next one, and check that the correct id leaves ids and that the item count drops by one each time.